CalculatorActivity still relies on the old `util.*` extension helpers. These include `openExternal`, `isOnline`, `startIntent`, `toErrorText`, `showSnackbar`, `loadImage` and the JSON accessors. Other screens are moving to the shared `app.util` helpers, so this activity is now out of step with them. Bring it onto the same helper set and keep its behaviour unchanged. That covers opening the feedback address and shared-form links, the connectivity check before a form is fetched by slug, joining the server's general errors for logging, and opening the edit-form screen. With one set of helpers, behaviour stays consistent across screens, and the old set can eventually be removed.

Right now the activity imports ten helpers from the `util` package. In the feedback menu item and in `onFormShared`'s `openUri` it calls `openExternal`. `loadFormBySlug` is gated on `isOnline(this)`. The `general_errors` array is turned into log text with `toErrorText()`, and the edit screen is launched with `startIntent(intent)`. The rest of the app is consolidating on `app.util`. That package has a `JsonUtils` object plus thin extension wrappers: `Context.openUrl`, `Context.openActivity`, `JSONArray.joinErrors`, `JSONObject.getJsonObject`/`getJsonArray`, `View.showSnackbar`, `ActionBar?.setActionBarTitle` and `ImageView.loadImage`.

Most of the move is a one-for-one rename. `openExternal` becomes `openUrl`, `startIntent` becomes `openActivity`, and `toErrorText` becomes `joinErrors`. The JSON, snackbar, title and image helpers keep their names and only need new imports. `setTextIfNotNull` now comes from `app.util` too, and I should check that it really exists there. The connectivity check doesn't appear among the extension wrappers I know of, so I plan to call `JsonUtils.isOnline(this)` directly. I still need to confirm that `JsonUtils` actually defines `isOnline` before relying on it. Writing a local wrapper would only recreate the split I'm trying to get rid of.

There are a few edge cases to watch. `getJsonObject` and `getJsonArray` return nullable values, so `generalErrors` may be null. Calling `joinErrors()` on it only compiles if it is null-safe. `JsonUtils.joinErrors` itself accepts null and returns "", but the extension is declared on a non-null `JSONArray`, so this call needs checking. The existing `isNotEmpty()` guard before `Logger.log` then covers the empty case. `openUrl` swallows `ActivityNotFoundException` and logs it, and it returns early on a null url. So a device with no mail or browser app simply does nothing. I should check that this matches what `openExternal` did. The edit-form launch still resolves the activity with `Class.forName`, and I'm not changing that.

I also need to check whether any other file still imports the old `util` helpers before that package can go. A test should confirm that tapping feedback and a shared-form link starts an ACTION_VIEW intent for the given address. It should also confirm that `loadFormBySlug` triggers `launchRetrieveForm` only when online, and that a general_errors array is logged as newline-joined text.